DialogEditAction's save paths call static helpers that sit on per-lambda holder classes such as BpScreenKt$BpEditDialog$1 and MedScreenKt$IntakeEditDialog$1. Those names are hard to find and read, and they break whenever the dialogs change. The saves should go through the screen files' top-level helpers and behave exactly as they do now.

Right now invoke() switches on kind. For 0 it passes callback, the draft cast to BpDraft, the three values cast to Integer, scope and onDismiss to saveDraft on BpScreenKt$BpEditDialog$1. Every other kind goes to saveIntake on MedScreenKt$IntakeEditDialog$1, with the draft cast to IntakeDraft, first as a List, and second and third as MutableState. The helpers live on classes whose names are unclear and tied to lambda positions, and the sibling dispatchers (LongArgFunction, StringArgAction and others) are moving their calls onto BpScreenKt and MedScreenKt. This class should follow the same pattern.

I point both calls at BpScreenKt.saveDraft and MedScreenKt.saveIntake and keep the argument order and casts as they are. I leave the kind switch alone, including the default that catches any non-zero kind. BpScreenKt and MedScreenKt probably need to expose these two methods as public statics with matching signatures, so I still have to check that. A test should pin down, for each kind, which saveDraft or saveIntake is called, with the same arguments and returned value, and that onDismiss is still passed on.